The home pager fragment and the party activities fragment each keep their own private copy of the logic that checks a downloaded update APK and then launches the system installer. The copies are nearly identical, so any fix to the package-name or signature check, or to how the installer intent is built, has to be made twice, and the two can drift apart. I want this logic to live in one place next to the existing update download code. Both fragments should call it and behave exactly as they do today.

Today both MyFristPager and PartyActivitsFragement handle message 11 the same way. They take the downloaded File from msg.obj and run a private isSignedLikeInstalled on it. That method reads the archive's PackageInfo with GET_SIGNATURES, returns false on a null archive, empty signatures or a package name other than mActivity's, and then compares the set of archive signatures with the set from the installed package. If the check passes, each fragment calls its own private installApk. That method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above it adds FLAG_GRANT_READ_URI_PERMISSION and uses a FileProvider URI with the authority packageName + ".fileprovider"; below that it uses Uri.fromFile. It then starts the activity and swallows any exception. The only differences between the two copies are comments and, in MyFristPager, the surrounding ProgressDialog handling in the caller. The underlying problem is plain duplication.

I'll move both methods into the Update util class as public static methods that take a Context instead of reading mActivity. Update already downloads the package for the update dialog, so checking the file and handing it to the installer fits naturally beside that work. I could put them in IBaseFragment, since both fragments extend it. But that would tie update-specific behaviour to every fragment and would still depend on a fragment field. A static helper that takes a Context is easier to call from anywhere and easier to exercise directly. The callers pass mActivity, so the package name, the FileProvider authority and the startActivity target all resolve exactly as before.

In each fragment, the call sites in the message handler switch to the Update helpers and the private copies go away. The imports used only by them go too: Signature, Uri, Build, FileProvider, Arrays and HashSet. Intent, PackageInfo and PackageManager stay, because they are probably used elsewhere in these fragments; that still needs a look before I drop anything more. MyFristPager's handling of the pd dialog and the "下载新版本失败" toast stays where it is. Update needs the matching new imports, including Context.

Behaviour must not change, and a test should pin that down. For the check, it should return false for a null archive, for an archive with no signatures, for a different package name, and when any exception is thrown. It should return true only when the two signature sets are equal. For the install intent, the test should confirm the action, the NEW_TASK flag, the read-URI grant and FileProvider URI on SDK 24 and above, the file URI below that, and the APK MIME type. It should also check that a failing startActivity is still caught rather than crashing.